The black flame block misbehaves outside a single-player client. Its scheduled tick reaches for the client's Minecraft player, which does not exist on a dedicated server, and its client-only particle method is not marked as such. It also seems to ignore the material it is given and loses its unbreakable setting. It should work on both sides and keep the properties it is built with.

The constructor takes a Material but never passes it up. With no explicit super call, Java runs the parent's no-arg constructor, so the BlockFalling parent probably ends up with a default material instead of the requested one. I'll call super(material) first. Inside the constructor, func_149722_s runs before func_149711_c(10.0f). If, as I suspect, both set the same hardness-related value, the later call wins and the unbreakable setting is lost. Moving func_149722_s after func_149711_c makes it stick.

The tick method func_149674_a reads Minecraft.func_71410_x().field_71439_g into a local that is never used. That is client-only state, so on a server it is at best null and at worst fails to load the class. It does nothing here, so I'll delete it. The tick still plays the sound and reschedules itself. func_149734_b, the random display tick, really does need the client player, so I'll mark it @SideOnly(Side.CLIENT) rather than rework it. A test should build the block with a chosen material and check that it keeps it. It should also run a tick on a server world with no client player present and check that nothing fails.